The patient detail screen still builds against old package locations and APIs that the app has moved away from. It reaches the stored user through a global context provider and an older preference helper. It uses chat actions from a core client package and an older alert-dialog call sequence. Its permission-result callback also no longer matches the listener contract, which now allows a missing doctor id. The screen should compile and behave as before against the consolidated preference, action and dialog APIs, matching the sibling patient screens. Tests should also be able to see which doctor and patient the activity holds.

Today `PatientActivity.initListeners` reads the doctor with `getPreferenceManager(ContextProvider.get()).getUser()`. It uses the `data.prefs` helper and takes the chat actions from `app.core.client.android.ui.action.PlaceActions.Chat`. The other patient screens are moving to read the user through `app.preference.access.getPreferenceManager` and to pass `PreferenceManager.getInstance()`. `PatientDetailFragment` is moving to it from `PreferenceManager.get()`, and `PrescriptionsFragment` is moving to it from `App.instance`. They expose `user` as a property. Those screens also take `OpenChatAction` and `OpenAllowDoctorAction` straight from `app.ui.actions`. This activity is out of step with them. I move it onto the same preference entry point and action imports so that every patient screen resolves the stored user the same way.

The callback signature changes too. `PatientDetailFragment.onActionResult` now takes a nullable `String?` message, so the listener contract must allow null. I change this override to `doctorId: String?`, and it probably would not compile otherwise. The body only toggles `chatMenuItem` and `noChatMenuItem` based on `hasPermission`, so a null id changes nothing here. When the menu is not built yet, both items are null and nothing happens, as the doc comment says. `UserHeadProfileView` seems to expose its listener as a property now, so `setOnAction(this)` becomes assignment to `onAction`.

For the permission alert I replace the pair `showAlert(this@PatientActivity, title, this)` then `show()` with one call, `initDialog(this@PatientActivity, title, this)`. The fragments drop their trailing `display()` calls in the same way. I still need to check that `initDialog` really puts the dialog on screen. If it only configures it, the confirmation would silently never appear, and that would be a regression. I could keep an explicit show call to be safe, but I would rather follow the single-call pattern the other screens use. I will check that pattern instead.

The guard stays as it is. When no user is stored, the `let` block does not run, so there are no tabs, no pager adapter, and `doctor` stays uninitialized. I change `doctor` and `patient` from private to internal so tests in the module can inspect them. This matches what `PrescriptionsFragment` and `PatientsView` do. A test should cover four things. With a stored user, `doctor` equals that user and the header is bound. Without one, `doctor` stays uninitialized. `onActionResult(true, null)` and `onActionResult(false, null)` flip the two menu items as a pair. Selecting the no-chat item actually shows the alert.